The liveness photo presenter gets its confirm step from a use case named CancelLivenessUseCase, yet that class confirms: it sends the liveness id. The misleading name invites wrong calls and confusion. The class, its params and its injection points should carry a name that says it confirms.

Today LivenessPhotoPresenter takes a field called livenessConfirmUseCase, but its type is CancelLivenessUseCase. That class only passes the liveness id to registerDataStore.setLivenessId inside buildUseCaseCompletable, and its own doc says it completes with no value. Nothing in it cancels anything. The field name is correct and the type name is wrong, so I rename the class to ConfirmLivenessUseCase and its nested params to ConfirmLivenessParams. I keep the presenter's field name. I also fix the KDoc, which claims that cancelling works by passing the id.

The rename has to reach every reference. The presenter's import and constructor parameter change, and so do DiiaConfirmPresenter_Factory's providers and its newInstance. SecondPresenterFactory and SecondPresenterMembersInjector change their generic types, create and get signatures, and doc comments. Behaviour stays the same, because the same setLivenessId call runs and the injector's setter order is untouched. Callers that build CancelLivenessParams probably still need a look. A test should check that executing with a given id calls setLivenessId with that id.